The search screens in the serve module no longer build. The shared search-bar and search-result composables, CarGroupSearchView and SearchItem, now use one fixed set of parameter names, but the power-consumption search screen still passes the old ones (clearText, clickSearch, clickBack, clickSbr, keyword, onClick). It also calls experimental layout API for keyboard detection without opting in. The screen should compile against the shared components again and behave exactly as it does now: clear, type, back, submit, highlighted suggestions, and hiding the keyboard on submit.

On this screen, CarGroupSearchView receives four lambdas. One clears the text. One stores the typed value, asks the view model for ranking tips and leaves results mode. The back lambda either leaves results mode or finishes the activity. The magnifier lambda enters results mode and clears focus. Each suggestion row is a SearchItem that gets the plate and VIN text, the input string to highlight, and a click handler that fills in the plate, enters results mode and drops focus. The only problem is the names. The shared components now expect delClick, onValueChange, backClick and searchClick for the bar, and highlight and click for the item. The other search activities (charging record, journey plate, car group) are moving to these same names, so I match them here.

I could add overloads or aliases in the shared view to keep the old names working. I won't, because every caller already used its own set of names, and that is the drift this cleanup removes. So I rename the arguments and leave every lambda body as it is. Since these are named arguments, order doesn't matter. The search bar's text argument stays positional. imeVisible relies on experimental layout API, probably the IME insets check. Like ChargingRecordSearchActivity, I annotate it with @OptIn(ExperimentalLayoutApi::class) and import the annotation class, so the build stops warning or failing on it.

Testing this is mostly a matter of compiling. Beyond that, I check on a device that each callback still fires for the right action. The clear button empties the text. Typing fetches tips. Back steps out of results mode before it finishes the activity. The magnifier and a tap on a suggestion both hide the keyboard. The typed text is still highlighted in the results.